The helpers that classify a file name as image, video, audio, document or other, and the one that derives a volume name from a database name, are free functions. Call sites like FileInfoActivity read awkwardly as isImageFile(source.name). Callers want to ask the string itself, such as name.isImageFile(). Classification results must not change.

Right now FileInfoActivity chooses the placeholder row by calling isImageFile, isVideoFile and isAudioFile on source.name. An image gets "Resolution" with "_ X _". A video or an audio file gets "Duration" with "--:--:--". FileInforViewModel, ToteFilesRepository and paragonFileType call the same helpers the same way, and ToteFilesRepository also uses getVolumeNameFromDatabaseName. I want these helpers to become String extension functions, so that callers write source.name.isImageFile() and databaseName.getVolumeNameFromDatabaseName().

Renaming only the definitions and keeping the old free functions beside them would leave two spellings in use. So I convert every caller in one go. The branch order has to stay exactly as it is. In ToteFilesRepository the other/directory check comes first, and in FileInfoActivity image is tested before video and audio. The extension bodies should be the old logic moved as is, with the parameter becoming the receiver.

Callers that are not visible here probably still need a look, and so do imports of these functions. A test should check that for sample names with each extension, the extension form gives the same result the free function gave, including names with no extension or in mixed case.